Two youth-club screens lack test coverage. On the questionnaire screen, submitting after answering only some questions has never been checked. The wanted outcome is that the answered question is still stored, with the right option, and the unanswered one does not block it. On the Pathshala home screen, the class/tutor count shown in the second figure has never been checked either. It should read "0" before a tutor is added and "1" once a tutor has been added and the screen is opened again.

The existing screen tests cover several things. They check that the questionnaire lists its questions with their text. They check that the Pathshala home screen shows the enrolment count in txtenPercent. They check that adding a tutor through BeTutorActivity stores a newTutor record. No test, though, submits a partial questionnaire. There is a risk that a blank answer stops the loop or the upload for everything, so nothing gets saved. That would be easy to miss, because the full-answer path works. The home screen's second counter, txtDayClPercent, is also never asserted. So a regression in how it counts tutor records would pass silently.

For the questionnaire, I open NorlaZoActivity and wait until the RecyclerView qrcv has two children. I click the first radio option of only the first row, then press btn. I then await the backend until questionnaireAnswers(MOBILE) has exactly one entry. I assert that question "1" carries option_id "1.1". Checking the size as well as the content rules out two failure modes: a dummy record saved for the blank question, and nothing saved at all.

For the counter, I reuse the existing flow rather than seeding data directly. Right after the enrolment count reads "1", I assert that txtDayClPercent reads "0". After the tutor record is confirmed, I open a fresh PKPathshalaHomeActivity and await "1". The counts are probably loaded on create, so I open a new instance instead of reading the stale `again` activity. I keep using `again` for the later card clicks, so the rest of the test is unaffected. Both checks go through the fake backend, so each one waits on Backend.await before its assertEquals reads.